In the branch of DictionaryFile that handles the last segment, the local names (b1, nextOffset1, nextLength) are confusing. They suggest values belonging to a following record, but they hold this segment's own offset and length. Clearer names would make the segment-size arithmetic easier to follow and check, with no change in behaviour.

For the last segment, when i equals segmentCount - 1, the loop reads 8 bytes through readSprBuffer(i, 8). It takes an int at position 0 as the offset and an int at position 4 as the length. It builds a Block(length, offset) and sets nextOffset to indexLength minus that offset, so the segment runs to the end of the idx file. The locals b1, nextOffset1 and nextLength are named as if they came from the next record, which they do not. The "1" suffix also echoes the outer nextOffset, so it is easy to mix the two up when reading the subtraction.

I am only renaming these to buf, offset and length, which describe what each value is. The reads, the Block constructor argument order and the subtraction stay exactly as they are. One thing still needs a look: offset and length must not shadow anything in the enclosing scope, or the code will not compile. A test that checks the last segment's Block and size on a small known file would pin down that nothing moved.